The back-button click handler on the contacts screen stores the input method manager in a local named `localInputMethodManager`. That name reads awkwardly and does not match how the rest of the code names things. Give the local a plain name so the handler reads cleanly. Behaviour must not change.

`ContactsBackClickListener.onClick` gets the `InputMethodManager` from the activity's `INPUT_METHOD_SERVICE`. It then hides the soft keyboard using the window token of `activity.searchEditText`, and only after that calls `activity.finish()`. The comment explains the order: the search field must still have a window token when the keyboard is hidden. The only problem is the variable's name. The `local` prefix adds nothing, because it is obviously a local, so I rename it to `inputMethodManager`.

This is a rename only. I keep the cast, the `0` flags argument and the call order exactly as they are, so the hide still runs before `finish()`. Other files are part of the same cleanup, and they probably have similarly prefixed locals that deserve the same treatment. I'll check each one separately rather than assume. No new test is needed. Any existing check that the keyboard is dismissed and the activity finishes on back should keep passing unchanged.